Every place that formats numbers or dates through the shared thread-local formatters on MicsSupport (oneDecimalFormat, integerFormat, fullDateTimeFormat, and the others) first casts the result of get() to DecimalFormat or SimpleDateFormat. This clutters every call site and needs extra imports. The aim is for callers to use those formatters directly, with no casts, while producing exactly the same text as today.

Right now, in the system-options install step, the N2 sensor length mismatch check builds its confirm-dialog message and its ConversionException message by calling MicsSupport.oneDecimalFormat.get(). It casts the result to DecimalFormat before formatting GlobalState.pressure and GlobalState.gainValue. The cast is only there because get() probably hands back a plain Object, which suggests the ThreadLocal fields on MicsSupport are raw or typed too loosely. The same pattern shows up in the current, He-loss and N2-loss plot panels, the plot selection listener and NitrogenPanel. There, SimpleDateFormat casts wrap fullDateTimeFormat, isoTimestampFormat, minuteDateTimeFormat and dateOnlyFormat.

The clean fix is to declare the thread-local fields in MicsSupport with proper generic types. Then get() already returns the concrete formatter, and every caller can drop its cast and the java.text imports. I prefer this to a helper method that does the cast in one place, because the generic type states the intent and puts the check on the compiler. I need to check that each field's initial value really builds the type I declare. The dialog and exception text must stay identical. Only the call form changes, so the one-decimal output for pressure and gainValue should not move. A small test can pin down that oneDecimalFormat.get().format gives the same string as before for a few sample values, and that the date formatters still parse and format round-trip.